Opening the blog push settings screen freezes the UI while the session refresh runs, because that work blocks the main thread. On a slow network this shows up as a janky, unresponsive screen and risks an ANR. The screen should stay responsive while the session is refreshed, then behave as it does today: show the push-setting alert dialog when refreshSession reports true, or wire up the member list and its events otherwise. When the dialog appears, no loading indicator should be left spinning behind it.

Right now onViewCreated wraps pushViewModel.refreshSession() in runBlocking. The main thread stalls until the suspend call finishes. When it returns true, the fragment shows PushSettingAlertDialogFragment and returns early. When it returns false, it registers observers on members, selected, error, memberClickEvent and loading, plus the blogViewModel.follow observer. The branching is fine. The problem is that all of it waits on a blocking call in a lifecycle callback, and any network or disk work inside refreshSession freezes rendering.

The obvious fix is to run the same logic in a coroutine tied to the view. I'll use viewLifecycleOwner.lifecycleScope.launch rather than the fragment's own lifecycleScope. The observers are bound to viewLifecycleOwner, and the dialog goes through childFragmentManager, so the coroutine should be cancelled when the view is destroyed. A view-scoped coroutine means that if the user leaves before refreshSession returns, nothing is registered against a dead view. I'm keeping the early-return shape with return@launch, so the two paths stay just as clear as they are now.

Because the observers are now registered after a suspension instead of synchronously, I checked whether anything is lost. LiveData hands the latest value to an observer when it becomes active, so members and loading still arrive. Whether the EventObserver-wrapped events behave the same depends on how EventObserver and its event wrapper treat values already set before observation. Probably they are delivered once, but that needs a look. The follow observer moves inside the launch after the dialog check. In today's code the early return already happens before it, so it is still only registered on the false path.

Once the UI is no longer blocked, a loading indicator can be visible while refreshSession is in flight. It probably comes from blogViewModel or from whatever refreshSession triggers. On the true path, the loading observer that would hide it is never registered. So I call blogViewModel.dismissLoading() before showing the dialog, so no spinner is left behind it. One remaining concern is calling show() after the state is saved, if the refresh finishes while the fragment is stopped. That may need a look later, but it is not part of this fix.

A test should pin down several things. onViewCreated must return without waiting on refreshSession. When refreshSession returns true, the alert dialog must be shown, dismissLoading must be called, and no member observers must be attached. When it returns false, submitted members must reach the adapter and a follow event must trigger updatePushSet. Destroying the view before refreshSession completes must neither show the dialog nor register observers.